Screenshots taken by the test helpers show only the activity's own window. When a dialog is open, for example a confirmation or input prompt during the walk through the app, the saved PNG leaves it out entirely. This makes the screenshots misleading for anyone reviewing what a user actually sees. Screenshots should include any dialog shown over the screen, with the screen behind it dimmed the way it appears on a device.

Today `Screens.screenshot` takes the activity's decor view root, makes a bitmap the size of that root, and draws only that root into it. Dialogs live in their own windows, so their decor views never reach that canvas. That is why a dialog open during the walk is missing from the PNG. Under Robolectric there is no real window compositor to merge them, so I have to composite them myself. `ShadowDialog.getShownDialogs()` gives me the dialogs that were shown. I keep only those still `isShowing`, because dismissed dialogs probably stay in that list.

For each one I fill the canvas with a translucent black, about 60% alpha, to mimic the dim behind. Then I center the dialog's decor view by translating by half the size difference, draw it, and restore the canvas. Centering is an approximation, since gravity and window offsets are ignored, but it is enough for review shots. Stacked dialogs each dim what lies beneath. I use `window!!` on the assumption that a shown dialog has a window. A run should check that a screen with an open dialog comes out dimmed with the dialog in the middle, and that screens without dialogs look unchanged.